The tuner plugin's channel and messenger types have cryptic names such as d1.b_2, m1.g_2, J.i_2 and q_2, with methods called a, b and R. That makes the plugin and its tests hard to read and maintain. The code should use descriptive, self-explanatory names for the messenger, event sink, channels and their methods throughout, with no change in behaviour.

Right now TunerPipelineTest builds a TunerPlugin from a d1.b_2 messenger. It installs an anonymous m1.g_2 as eventSink, whose b(Object) collects event maps into out and whose a(String, String, Object) ignores errors. Nobody reading that can tell which method is the success path. The plugin itself implements o_2 and m1.h_2 and registers through methodChannel.b and eventChannel.R, so the whole call path is opaque. I want the types renamed to what they are: EngineMessenger, EventSink with success and error, MethodChannel, EventChannel, MethodCall, MethodResult and MainThreadResult.

I'm renaming rather than adding wrappers so there is one vocabulary and no adapter layer. The plugin, PostedTask, DispatchRunnableTest, TunerPluginTest and TunerExample all move together. Each test needs the new channels import, and those that use EngineMessenger also need the messaging import. The anonymous sinks must override success and error, or the events will silently stop arriving. Behaviour must stay identical, so the existing pipeline assertions should still pass unchanged. That is the check that the rename lost nothing.